The point-loading screen's view model emits its one-shot events through a custom method name. Other view models in the app use different custom names for the same job, such as a cryptic single-letter one, and the screen that observes point details registers through yet another nonstandard call. This mix makes the event helper hard to read and easy to misuse. I want every place that fires or observes these single-use events to go through the standard LiveData names. Each event should still reach its observer once, and the current loading and upload behaviour must not change.

PointLoadingViewModel delivers results to the UI through a set of single-live-event fields: point details, the selected photo, upload progress, upload failure and success, and the three outcomes of uploading point data. Every one of them fires through sendValue. Around it, MyBillPageViewModel fires the same kind of field through a method just called a. PointRecordViewModel uses sendValue too. UpdatePointLoadingState listens with observeEvent. So the same concept is spelled three ways, and one of those spellings tells a reader nothing.

The underlying need is to converge on the LiveData vocabulary, setValue and observe, so that the event type reads like any other LiveData. That way a reader does not have to look up what a or sendValue actually do. Since MyBillPageViewModel and UpdatePointLoadingState are moving to setValue and observe as well, I probably need to check the single-live-event class itself. The one-shot semantics, where a value is handed to an observer once and not replayed, have to hang off those standard methods rather than the custom ones. Otherwise the rename would quietly drop that guarantee. That class needs a look before I touch the call sites.

The code suggests two alternatives. One is to keep sendValue as a thin alias, but that just preserves the inconsistency. The other is postValue, which would make every callback asynchronous and change when observers run relative to the surrounding code. setValue keeps delivery synchronous. That matters in getPointDetailSuccess, where hideLoading runs first and the comment says observers should see the indicator already gone. With setValue, that ordering holds because the observer runs after hideLoading in the same call.

The cost of setValue is that it has to run on the main thread. selectPhotoSuccess, uploadProgress and the upload-result callbacks come from the model layer, and upload progress in particular could plausibly be reported from a worker thread. I still need to check which thread each PointUploadContract callback arrives on. I also don't yet know whether sendValue was already effectively a main-thread set, so that needs checking rather than assuming. If any callback is off the main thread, that path has to be marshalled before the value is set.

The rest of each callback stays exactly as it is. uploadPointDataSuccess still clears isUploadData and deletes the temporary files before notifying. uploadPointDataFailed still keeps the temp files and mTmpFilePath. uploadPointDataErrorCode still leaves the loading cover and isUploadData alone. The MethodTracer start and end calls bracket the same work. UpdatePointLoadingState must keep registering its observer before calling getPointDetails, as its comment requires, so the detail response has a receiver. PointRecordViewModel's empty-list branch still goes to error and only non-empty lists are emitted. Any other callers of sendValue, a or observeEvent elsewhere in the project have to be moved too, or they will stop compiling once the helper exposes only the standard names.

A test should pin down the observable contract. Each event should reach an active observer exactly once, and re-subscribing, for example after a configuration change, should not replay a consumed event. For point details, the loading state should already be hidden when the observer fires. For the upload-data outcomes, the temp file should be deleted on success and kept on failure, with isUploadData reset in both cases but not on the error-code path. It is also worth checking that progress updates arriving in quick succession each reach the observer. That would catch any accidental switch to coalescing posts.